The live radio keeps playing when another app briefly takes the audio, for example a navigation prompt, an incoming call or a voice note. It should pause during that temporary loss of audio focus rather than talk over the other app, and a regression test should lock this in.

In AudioPlayer's onAudioFocusChange, the AUDIOFOCUS_LOSS_TRANSIENT branch only calls stopPlayer() and sets pausedByApp when pausedByApp is already true. That is backwards. While the stream is playing normally, pausedByApp is probably false, so a transient loss does nothing and the radio keeps going. The condition should ask whether we are actually playing, and player.playWhenReady says that directly. When it is true we stop and record that the pause was ours, so the focus-gain path can probably resume later. If the user has already paused, playWhenReady is false and the branch leaves pausedByApp alone, which avoids an unwanted auto-resume. The gain handling still needs a look to confirm it depends on pausedByApp.

For the test, I start live audio from its icon and wait for liveAudioViewModel.isPlayingLiveAudio. Then I take the listener from the shadow AudioManager's lastAudioFocusRequest, fire AUDIOFOCUS_LOSS_TRANSIENT, and assert that exoPlayer.playWhenReady is false.